Opening a received notice can crash when its self read-report status holds something other than a number, because the status check parses it as an integer. Separately, a reply to a notice is treated as successful whenever the request itself does not fail, even if the server's answer does not confirm it. Both should behave reliably.

In readStatusUpdate the status from getSelfRRStatus is compared with Integer.parseInt(status) == 3, so any non-numeric value throws NumberFormatException before the read report goes out. The existing comment already admits this. Comparing the string directly with "3".equals(status) keeps the same intent: report when the status is null, empty or "3". It cannot throw, and it avoids adding a try/catch around a parse. One difference is that a padded or zero-prefixed "03" would no longer match, and I accept that. The activity's own read-receipt check uses the same parse, so it needs the same fix.

In the reply path, onComplete only treats a non-null exception as failure, so the notice is marked replied whatever the body says. The comment says the response body is not checked, and I'll check for "true" in the response text here. A null body or one lacking "true" makes the call replyStatusUpdateCallBack(-1). Tests should cover a non-numeric status not crashing, "3" still triggering the report, and a reply body without "true" giving -1.